Several names in the project are misleading. The loading-dialog helper in DialogUtils calls its image and animation "spaceship" and "hyperspace jump", log and exception messages cite the wrong class names, and a callback parameter is just `s`. Names and messages should describe what they actually are, so that code and logs are easy to follow.

The loading-dialog method in DialogUtils inflates `R.layout.loading_dialog` and finds the `R.id.img` ImageView. It loads `R.anim.loading_animation` and starts that animation on the image. The local names, `spaceshipImage` and `hyperspaceJumpAnimation`, have nothing to do with loading, and their source is unclear. I rename them to `loadingImage` and `loadingAnimation` so they match the layout and animation resources they point to. The new names stay local, which avoids touching resource IDs or the dialog's behaviour.

The same cleanup also covers other files. PushApplication logs "MyApplication onCreate", so it should log its own name. UrlMessageHandler casts to `ChromeCallbacks` but its message says `BrowserController`. RegisterCallback's `onSuccess` parameter becomes `deviceToken`. None of this changes behaviour beyond the text of one log line and one exception message. A test would only need to check that the dialog still shows its message and animates, and that the cast failure message names ChromeCallbacks.